On the login screen, the 用户名 (account) field is drawn under the action bar, so the top of the form is covered when the screen opens. The account field needs to sit fully below the action bar, and the login test should fail if the field ever slides back under it.

The existing login test builds `LoginActivity` with Robolectric, types into `login_et_account` and `login_et_passwd`, and clicks the login button. It never looks at where the views are laid out, so a form drawn behind the action bar passes unnoticed. The test has to check layout, not only behaviour. The cause is probably in the layout or theme, for example an overlay action bar or content without top offset. That fix is a separate matter, and this file changes only the test.

After `setup()`, I let the looper run briefly with `advance(20)` so layout finishes. Then I take `getLocationInWindow` for the appcompat `action_bar_container` and for the account field, and assert that the field's top is at or below the bar's top plus its height. Window coordinates work better than `getTop()`, because the two views have different parents. I use `>=` so a field that sits exactly against the bar's bottom still passes. One open risk is that the bar container could be null if the theme has no appcompat action bar, so that needs a check.